The static parsing and builder factory methods on GetBattleTeamDetailRsp wrap every call to the inherited GeneratedMessageLite helpers in an explicit cast to the message type or to its builder. These casts clutter a dozen one-line methods, draw redundant-cast warnings, and make this class look different from the other message classes that are being tidied the same way. I want these casts gone so the factory methods read cleanly and consistently across the message classes. Their signatures, return types and behaviour must stay exactly as they are, so that callers notice no difference.

Right now every static parseFrom overload on GetBattleTeamDetailRsp casts the result to GetBattleTeamDetailRsp. That covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads behave the same way. Each of these hands DEFAULT_INSTANCE and its arguments to the matching inherited helper. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetBattleTeamDetailRspBuilder. The casts are the only thing in these methods that does not carry information.

The class extends GeneratedMessageLite with itself and its builder as the type arguments. The inherited helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is probably typed to return the builder parameter. If so, the compiler already knows the result types and each cast is redundant. I should confirm the helper signatures in the GeneratedMessageLite version the project builds against, because a raw or Object-returning helper would stop the code compiling once the casts are dropped.

I will simply delete the casts and leave every call otherwise untouched. Another option is to qualify each call as GeneratedMessageLite.parseFrom, which some sibling classes already do in places. Adding that qualification here would be a separate style choice, so I will keep the calls unqualified as they are now.

There is one edge case to keep in mind. The static methods share the name parseFrom with the inherited helpers but take different parameter lists, so an unqualified call with DEFAULT_INSTANCE as the first argument still resolves to the inherited helper and does not recurse. Removing a cast cannot change which overload is picked. The only effect is in the source, since the compiler still inserts the same checkcast on the erased generic result. Exceptions stay the same too: InvalidProtocolBufferException on the byte-based overloads and IOException on the stream-based ones.

The same cleanup runs through the other message classes. SMSInfo, BizErr and RunSetTitleReq get the same treatment, including the nested Builder casts on newBuilder(prototype), and any class still holding these casts should match. Beyond that, the only check needed is that nothing else in this file relied on the casts.

A test should pin down that behaviour has not moved. One approach is to serialize a populated GetBattleTeamDetailRsp and parse it back through each parseFrom variant and through parseDelimitedFrom, then check that the results equal the original. Another is to check that newBuilder(prototype) returns a builder seeded with the prototype's fields. A full compile of the module without new warnings or errors is the main confirmation that the helper generics infer as expected.